In CommonAddressActivity, the handling of error responses with status 1 first turns the message string into a temporary integer code and then switches on that code. This double mapping is hard to read and easy to get out of sync. The wanted outcome is simpler handling with exactly the same toasts and side effects.

Right now, when status is 1, the code hides the loading view and reads message from the JSON. A first switch sets a local int code: 0 for "ERR_000", 1 for "ERR_001", 2 for "ERR_002", and Integer.MAX_VALUE by default. A second switch on code then shows the toast. That is R.string.err_000 for 0. For 1 it is R.string.err_001, and it also puts "isLogin" = "1" into cache. For 2 it is R.string.err_003. The integer adds nothing because Java can switch on strings directly, so I'll fold the two switches into one switch on message.

The mapping must stay exactly the same, including the oddity that "ERR_002" shows err_003. The cache side effect under "ERR_001" must also stay. The default branch keeps whatever it does today. An unknown message used to fall through to the default via MAX_VALUE and now reaches default directly, so nothing changes there. One thing to check is that getString never returns null here, because a string switch throws on null. A test should give each of the three codes plus an unknown one and check the toast shown and the isLogin cache entry.